Clearing a page, or deleting a table row, empties the values but leaves the figures that depend on them stale. Totals, derived fields and the documents they flag keep their old values. Clearing should behave as if the user had erased each value by hand, so that everything recomputes.

Right now CBRegisto.clear() just calls clear() on each CHCampo. The record's on_update(tag) never runs, so whatever a field normally drives through on_update is left as it was. An example is a "Sim" option that marks entries in Doc2. The same happens in CBTabela with clearing or deleting a row: cells vanish with no on_update per cell. Adding a separate recompute-everything step would duplicate logic that on_update already holds. Replaying the user's path keeps a single source of truth.

For plain records I read each field's v before clearing and collect the tags whose value changed. I only notify once every field is empty, so on_update sees a fully cleared record and not a half-cleared one. Fields with a null owner are skipped, which probably means they are not bound to a record that listens. Fields that were already empty trigger nothing. The table side gets the equivalent treatment. A test should clear a page that has a Sim option set and check that the document it marked is empty again.